The decoder for ConnectionChannelState collects its repeated channel entries as untyped values. It also passes them to the constructor under parameter names that no longer match the state class. The decoder should build a correctly typed tile list and use the class's current field names, so that it compiles and yields properly typed state.

Right now decodeConnectionChannelStateFields keeps connectionChannels as a ListWithSize.Builder<Any?> and casts each chunk of field 2 to Sequence<Any?>. It then constructs ConnectionChannelState with connectedWire and connectionChannels. The class apparently now takes title and tiles, and the tiles are ValueSelectListTileState. An Any? builder can't satisfy a typed list parameter, and the old names don't match. The sibling decoders are being moved to concrete element types in the same way, so I'm matching that pattern rather than adding a cast at construction time.

I'm keeping the decoding logic as it is. Field 1 still fills connectedWire, which now feeds title. The builder is still created lazily on the first field-2 chunk, and later chunks append to it. If field 2 is absent, the builder stays null before Builder.fixed. A test should pin three things: multiple field-2 chunks concatenate in order into tiles, a missing field 2 gives whatever fixed(null) produces, and field 1 lands in title.